The remote sensor node's command-polling thread never stops by itself. On a telemetry-only node, one started with no command channel, it keeps looping even though there is nothing to poll. If the command Sink's connection drops, every fetch error is silently swallowed and the thread spins forever, so nobody learns why commands stopped arriving. The console prompt also fails once its input runs out. Polling should end cleanly in both cases, a lost Sink should be logged, and end of input should leave the node running quietly. Tests should cover this, plus starting the node with default settings.

Right now `RemoteSensorController.run()` loops on `while(isRunning)`. Each pass tries to fetch from the command Sink and sleeps 10 ms. `SAPIException` is caught with an empty block, so a failing fetch simply starts the next pass. For a controller built with an empty command channel name, `m_isOnlyTelemFeed` is probably left true and there is no usable Sink. The loop still runs, and each fetch likely fails and gets swallowed. The same thing happens when a working Sink is closed underneath the thread. Either way the thread never ends, and nothing is logged.

I'll guard the loop with `!m_isOnlyTelemFeed` as well as `isRunning`, so a telemetry-only node leaves `run()` at once. I could instead have callers skip starting the thread, but `run()` is public and `Runnable`. Keeping the rule inside `run()` means any caller gets it. On `SAPIException` the thread should log "Cannot fetch commands: " plus the message, then return. I'm not going to retry or reconnect inside the loop. CLOSE followed by CONNECT already rebuilds the connection and starts polling again. A retry loop against a dead connection would just bring back the spinning. The log line is written only while `isRunning` is still true. That way a fetch that fails because `close()` shut the Sink deliberately is not reported as an error. `InterruptedException` keeps its current handling.

`isRunning` is written by the prompt or main thread and read by the polling thread, so I'll make it `volatile` to make sure the loop sees the change. `WaitThread.isWaiting` is shared across threads the same way and gets the same treatment. In `PromptThread`, `readLine()` returns null at end of input, and the next line calls `m_input.matches(...)` on it. I'll return when the input is null, which leaves the node running without a prompt. That matters for tests that feed a short `StringReader` to `main`, and for a node started with input redirected.

The test helper that opens a controller needs to take the command channel name, so a test can open one with "" and one with "*/command". The existing tests pass "*/command" as before. One new test starts a telemetry-only controller's `run()` on a thread, joins with a 5000 ms timeout, and asserts the thread is no longer alive. In the same test a controller with a real command channel has its `m_sink.CloseRBNBConnection()` called from outside. That thread must also end within the timeout, and "Cannot fetch commands" must show up in the captured log.

Another test drives `RemoteSensorNode.main` with input "y", so the default DataTurbine settings are accepted. It first tries to start a server on port 3333, ignoring `BindException` if something already listens there. It also clears `ardrone.navport` so the default nav port is used. The test then waits up to about five seconds for `m_controller.isRunning()` and closes the controller afterwards. After "y" the input is exhausted, so this also exercises the end-of-input path in the prompt thread.

I'll also widen the menu test to cover the prompts that come before parity. These are the default-settings yes/no question, the command channel name question, and the "use current DT setting" prompt. The input includes an unrecognised answer before the valid answers to the host, default-settings, command channel and "use current DT setting" prompts, so the test checks that each of those menus asks again. The expected values are true, "X/cmd" and 0, followed by the existing parity, stop-bits and flow-control codes.